In the user center activity list, an activity with no sponsor list can show sponsors that belong to a different activity. This happens when the list row is reused during scrolling. Each row should show only its own activity's sponsors, or none when that activity has no sponsor list.

Right now the adapter clears `mLlGroup` with `removeAllViews()` only inside the `entity.getSponsorList() != null` branch. When a recycled view holder is bound to an activity whose sponsor list is null, that branch is skipped. The sponsor views from the row's previous binding then stay on screen. With an empty, non-null list the group is already cleared and the loop adds nothing, so the null case is the only one that goes wrong.

The fix is to move the `removeAllViews()` call before the null check, so every bind starts from an empty group. I could add an else branch that clears the group instead, but clearing up front is simpler. It also covers every path through the method, including any future early exit. The inner loop, which shows only the first sponsor of a non-empty list, stays as it is. A test should bind a holder to an activity that has sponsors and then rebind it to one with a null sponsor list. After the second bind, `mLlGroup` should have no children.